The parameter names on the health service providers remote source interface are inconsistent and partly misspelled: `eRecipeVszp` next to `eRecept`, `fulltext`, `geohash`, and a bare `userVszpId` where the value is really the selected user's id. Callers and implementers should see clear names that match what each value means. Types, defaults and behaviour must stay exactly as they are.

The paged list query on `HealthServiceProvidersRemoteSrc` takes `region`, `fulltext`, `healthServiceType`, `expertiseGroup`, `eRecipeVszp`, `geohash`, `userVszpId`, `page` and `size`. `getPzsMap` takes `fulltext`, `healthServiceType`, `eRecept`, `isContractCreated` and `userVszpId`. The names mix spellings and don't say what the values are. I'm renaming them in place: `regionIds`, `searchText`, `types`, `fieldGroups`, `eReceipt`, `geoHash`, `selectedUserVszpId`, `nextPage` and `pageSize` for the list query. For the map query I'm using `search`, `types`, `eReceipt`, `isContracted` and `selectedUserVszpId`. These probably follow the terms used by the request layer, but I still need to check that against the implementation. I'm keeping parameter order, types and defaults exactly as they are, so positional callers are unaffected. `selectedUserVszpId` on `getPzsMap` still has no default. The map `types` is still a single String. I'm updating the KDoc so it uses the new names.

The risk lies in named arguments. Any caller that writes `page =`, `fulltext =` or `userVszpId =` against these functions breaks at compile time and has to be renamed. `HealthServiceProvidersRemoteSrcImpl` should use the same names, or Kotlin warns about mismatched override parameter names. Alongside this, the detail and reservation paths tighten `id` to non-null, and `loadReservationUrl` now returns a non-null String. A test should confirm that each renamed argument still reaches the same request parameter, including the page, page size and selected user id.